In the alarm-setting screen's voice list, a character that has reached the call stage can be tapped even when its alarm voice files have not been downloaded yet. The expected flow is that the first tap fetches that character's alarm voices. The row shows a busy state while this happens. Once the download finishes, the row counts as ready and a later tap opens the voice-choice dialog as usual. The download-then-choose path has no test, so a regression there would go unnoticed. I want a test that covers it end to end.

The existing tests for SetAlarmActivity open the activity, switch to the voice section with root_voice and populate voice_list_view through Robolectric. They already check that clicking a locked character shows the toast "このボイスはまだ解放されていません". One earlier test casts list items to the fully qualified realm UserStates class inline. I'm writing a new test that needs the same cast, so I'll import UserStates and shorten the existing cast too. That keeps both tests readable.

For the new case I set character 2's tel stage to 4 inside a realm transaction. That puts it at the call stage, but its audio is not on disk. Downloading needs something to answer the URLs, so the test starts StandInServer first. I'm assuming it serves the files that AlarmUrlsDao lists for character 2. List order isn't guaranteed, so I search for the row whose getCharacterId is 2 instead of hardcoding a position. The older test clicks `1 - row1`, which looks odd, but I'm only touching its cast.

After the click I look at AlarmVoiceAdapter directly. Right after the tap, playingCharacterId should be 2, which marks the download as in progress. The download runs off the main looper, so a single idle() is not enough. I poll instead: sleep 20 ms and idle, up to 250 times, stopping as soon as playingCharacterId goes back to -1. That gives a bounded wait of about five seconds with no infinite loop. Then I assert -1 explicitly, so a timeout fails with a clear message.

A flag reset alone isn't proof, because a failed download might also clear it. So I also check isVoiceReady(2). For every AlarmUrls entry of character 2, I check that FileUtil.alarmFileExists is true for UrlToFilePathUtil.toFilePath of the ogg name. That covers a partial download where only some files arrive.

Finally, the visible behaviour. Tapping the same row again should now open the voice-choice dialog, which I find by the fragment tag "SetVoiceDialogFragment". Like the other tests, this one ends with controller.pause().stop().destroy(). I still need to check that the adapter exposes playingCharacterId and isVoiceReady to the test. I also need to confirm that StandInServer tolerates being started more than once across tests.